The application only starts on the one machine where the FXML views happen to sit at a fixed developer path under C:/Dev. On any other checkout the view loaders get a location that does not exist, and the 2D basis, background, measurement and browser views, along with the main 3D view, fail to load. The views should be found wherever the program is built or run from. Captures and frames should also land in the ChromaStudio folder on C: without someone first creating that folder by hand, and the paths to it should be written in one clean form.

Right now RainbowVideo builds each of its four 2D view URLs with URI.create on a hardcoded file:///C:/Dev/ChromaStudio/RainbowSoft/daldaLin/3Dfxml/... string, inside its own try/catch for MalformedURLException. Those fixed strings are well formed, so the catch does nothing useful. The real failure comes later, when FXMLLoader tries to open a file that only exists on one developer's disk. RainbowMainBody has the same problem for View3D.fxml, and its path is not even the same tree (C:/Dev/RainbowFirm rather than C:/Dev/ChromaStudio). That suggests the hardcoded paths have already drifted apart.

The cause is treating the FXML files as loose files on disk instead of as part of the program. I will put them on the classpath under /3Dfxml/ and load them with RainbowVideo.class.getResource and RainbowMainBody.class.getResource. The leading slash makes each lookup start from the classpath root, not from the daldaLin package. This removes the four try/catch blocks and the URI and MalformedURLException imports in RainbowVideo, and the URI import in RainbowMainBody. I considered a configurable base directory or a path relative to the working directory, but both still tie loading to where the process is launched. A classpath resource travels with the build output or the jar. What still needs a look is the build setup: the 3Dfxml folder has to be copied into the resources root so that /3Dfxml/View2DBasis.fxml and the others resolve.

There is one edge case. getResource returns null when a file is missing, which is the same null the old code fell back to. FXMLLoader then fails at load with a "location is not set" style error instead of a file-not-found error. That is acceptable, but the cause will be less obvious, so the comment should say plainly that the views ship as resources beside the classes.

The capture folder is a separate problem. Every read of a capture is written as "C:\\\\ChromaStudio\\...". In Java that produces C:, then two backslashes, then ChromaStudio. Windows mostly tolerates this, but it is sloppy and differs from how anyone would type the path. I will rewrite all of them, including the BackgroundBasis-, Basis-, BackUpWorkAroundImage-1 and TestImage00 through TestImage24 reads, as C:/ChromaStudio/..., which Java on Windows accepts. I am deliberately keeping C:/ChromaStudio as the location. Moving it is a wider decision than this fix.

Nothing currently creates that folder. On a fresh machine the first write of a capture would fail, and then every FileInputStream read of it would throw FileNotFoundException. So I will call new File("C:/ChromaStudio").mkdirs() once, just before the stillNeedsToProcessBasisAndBackGround loop, where the captures begin. mkdirs returns false when the folder already exists, and that is fine to ignore. The write sites inside that loop and any other code that writes to the folder still need a check, to confirm they use the same folder name and that none of them runs before this point.

A test should pin down that each of the five views, View3D and the four View2D files, resolves to a non-null URL through getResource and that FXMLLoader can load it. Another test should start with the ChromaStudio folder missing, run the capture path, and check that the folder is created and that a written Basis- or BackgroundBasis- file can be read back through the forward-slash path.